The search screen's view binding refers to its layout and to each of its eighteen child views only by bare integer literals. The same holds for several other binding classes. These numbers only work while they happen to match the current resource table. Any change that adds, removes or reorders resources can silently point a lookup at the wrong view or layout. Nobody reading the class can tell which view a number means. The bindings should refer to the app's resources by their symbolic names, so that they stay correct when resources change and are readable when something fails.

Right now `FragmentSearchBinding.bind` resolves eighteen required children through a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in the local `id`, so the exception raised after the chain can name the first view that is missing. Every one of those IDs is an integer literal, such as 2131362032 for `recyclerMain` and 2131367420 for `footerText`. `inflate` also passes the literal 2131558759 to `inflater.inflate`. The logic is fine. The problem is that the class knows nothing about resources except their current numeric values.

Those values come from the app's generated resource table. They are not stable: adding, removing or renaming any resource in the project can shift them. When that happens this class still compiles, but it looks up whatever now sits at the old number. The best case is the missing-view error. The worse case is a `ClassCastException` when a view of another type answers to the ID, which the comment on `searchInput` already warns about. The literals also hide intent, because 2131364304 tells a reader nothing.

The fix is to import `in.dortavik.timelybills.R` and replace each literal with its `R.id` or `R.layout` field. `R.layout.fragment_search` goes in `inflate`. In `bind`, the fields run from `R.id.recycler_main` through `R.id.footer_text_10`. I also considered keeping the numbers and adding a comment next to each one. That still breaks on the next resource change, so it only documents the fragility. Using the generated fields ties the binding to the resource definitions themselves. The compiler then flags any ID that disappears, instead of leaving a stale number that fails at runtime.

The hard part is mapping each number to the right name. Several names don't obviously match their fields. For example, `imageBanner` resolves to `R.id.action_button_5`, `actionLayout` to `R.id.action_layout_3`, and `titleText` to `R.id.title_text_35`. Why the layout uses those names is unclear to me. Still, the mapping has to reproduce today's numeric values exactly, not what the field names suggest, or I change behaviour. The number 2131362314 also appears in several other bindings, so it must become `R.id.action_button_5` in every one of them. I'll check each substitution against the current table rather than guess from the Java field name. The nesting, the order of lookups, the casts and the `attachToParent` handling in `inflate` stay as they are. Only the source of the constants changes.

The same pattern runs through the other binding classes: `ConstraintButtonBinding2`, `ImageRecyclerBinding2`, `ConfirmDialogBinding`, `DialogButtonsBinding` and `CardActionBinding`. Each needs the `R` import, its layout literal replaced in `inflate`, and every `id =` assignment converted. In `CardActionBinding` the literal is also passed directly as the second argument of `findChildViewById`, so both places must change together. Otherwise the error could report one view while the code looks up another. Further binding classes probably need the same treatment, and I still need to look through them.

A test should inflate each binding through `inflate` with `attachToParent` both false and true. It should confirm that `bind` returns non-null fields of the expected types. For the search screen it should check that `searchInput` really is an `EditText` and that the four `RecyclerView` fields resolve. A second case should remove one required child, for example the `hintText` view, and assert that the thrown error identifies that resource. This pins down that `id` still tracks the failing lookup after the substitution.